Comparing two resume-matching requests crashes with a NullPointerException when the first request holds a custom field whose value is null. Instead, a null value should count as equal to a null or missing value in the second request, and as different from anything else.

In ResumeMatchingRequestBatchComparator, the final loop walks t1's custom fields. For each one not in customFieldsToSkip, it calls equals on t1's value with t2's value as the argument. When t1 stores null under a key, that call throws. The comment above the loop already admits this as a known weakness. Null sits on the receiving side of the call, so the simplest fix is a null-tolerant comparison such as java.util.Objects.equals. It treats two nulls as equal, treats null against non-null as unequal, and otherwise uses the ordinary equals. Because t2.getCustomField probably returns null for a missing key, t1's null also matches a key that t2 simply lacks. I'll update the comment to say exactly that.

I'm leaving the one-sided walk alone, so a field that only t2 has still goes unnoticed, and the comment keeps saying so. The failure message, printing t1's value, still works when that value is null. A test should cover null against null, null against a missing key, and null against a non-null value (expect false). It should also check that a skipped key holding null is still ignored.